The category bar's animation never appears. After an animation is started, the bar still draws the final progress straight away, so the intended fill-up effect is lost. The animation timer also keeps running after the view leaves the screen, for example when a list recycles the view or a screen closes. That wastes work and keeps the view alive. The bar should draw the animated value once an animation has been started. It should stop animating when detached and pick up again when reattached. Styled attributes should be released after they are read.

Right now onDraw always computes progressWidth from getProgress(). startAnimation() only schedules a Timer at a fixed rate (no delay, every 100 ms), and that timer probably advances animatedProgress. Nothing reads that value when drawing, so the animation does nothing visible. The Timer is created once and never cancelled. Nothing ties it to the view's lifecycle, so it runs past detach. The TypedArray from obtainStyledAttributes is also never recycled.

I'll add a flag that startAnimation() sets. onDraw will use animatedProgress while the flag is set and getProgress() otherwise, so a bar that never animates draws exactly as before. I prefer this to dropping the timer and driving drawing from getProgress(), because existing callers keep their behaviour. For lifecycle, onDetachedFromWindow cancels the timer and nulls it. It is synchronized like startAnimation(), so the two can't race on progressTimer. onAttachedToWindow calls startAnimation() again if an animation was requested, and the null check there stops a second timer from starting. One thing to check: whether the timer task resets animatedProgress. If it doesn't, reattaching continues from where the animation stopped, which seems reasonable. The division still assumes maxProgress is nonzero, so that doesn't change. I'll also recycle styledAttributes right after the colours are read and before anything else uses it.

Tests should check four things. Before startAnimation() the drawn width follows getProgress(). After it, the width follows animatedProgress. Detaching leaves progressTimer null. Reattaching after a request creates a new timer, and reattaching without a request does not.